In the goods row, the click handler attached to each product image is named as though it opens a dialog. Tapping an image is meant to take the user to the goods' own page, so the name misleads anyone reading or changing this code. Please rename the handler so it says what it does. Tapping behaviour must stay exactly the same.

Inside `GoodsRowDelegate`, every `GoodsDetail` in the row gets a local lambda, `openGoodsDialog`. It takes the context as an `AppActivity`, builds a `Bundle`, and puts `goods.id` under `"goodsId"`. The rest of its body probably navigates to a goods page; I'll confirm that before settling on the name. The same lambda is wrapped in `FunctionClickListener` and set on `imageHolder[0]`, `[1]` or `[2]`, depending on the index. Nothing in the shown lines sets up a dialog, so the "Dialog" suffix is most likely left over from an older flow. The fix is to rename the variable to `openGoodsPage` and update the three `setOnClickListener` calls. The lambda body, the visibility loop that hides unused image views, and the image loading all stay as they are.

I considered merging the three near-identical `when` branches into one indexed call, since the code invites it. I'm leaving that alone so this stays a pure rename with no risk of changing click wiring on recycled rows. The name is local, so nothing outside this block can refer to it. Still, I'll search the project for "openGoodsDialog" in case comments or docs mention it. No test needs to change. At most, an existing UI check that tapping an image opens the goods page for the right id should still pass.